In RoomListLayer, a few local names no longer match what they hold, and that makes the surrounding comments harder to trust. In the room-row code, the parameter called nbRows is really the position of the row being added, not a count of rows. The variable top2 holds the lowest row top. In the start-time calculation, the value called elapsed is really the offset between the local clock and the server clock. I want these renamed so the names say what they mean, with the comments updated to match and no change in behaviour.

Today addRoomRow takes an int called nbRows. It multiplies that by RoomListRowLayer.rowHeight and subtracts the result from the clip height to place the new row. The comment talks about "row n" and "row 8", so the value is clearly the row's position and not how many rows exist. Inside the synchronized block, top2 starts at the new row's top and drops to the smallest GetTop() among allRows. It then sets the scroll range: zero if top2 is above 0, otherwise -top2. The name top2 says nothing about its being a minimum. In the start-time code, elapsed is current minus newRoom.getCurrentTime(). That is a clock offset, not a span of time that has passed, and the comment already calls it an offset, so the name contradicts the comment.

The fix is plain renaming. nbRows becomes rowNumber, top2 becomes lowestTop, and elapsed becomes clockOffset. I update the comments that quote these names, so the worked examples still read correctly. The worked numbers stay as they are: -100 for scroll range, and 5,000 and 1,125,000 for the start time. I keep the logic untouched, including the strict "> 0" check and the 60*1000 minute conversion. This is meant as a readability change, and changing behaviour would mix concerns. I considered adding a helper for the minimum-top loop, but that is beyond what is needed here.

nbRows is a parameter, so callers pass it by position and need no edits. The local variables are confined to their methods. Any other use of these names in the file still needs a check, though they look like method-local variables.

No behaviour changes, so existing behaviour is what a test should confirm. The first case is that a row at position 8 with clip height 300 and row height 50 gets top -100 and a scroll limit of 100. The second is that the local start time comes out as 1,125,000 for the example inputs with a 2-minute delay.